The schema generator triggers a steady stream of compiler and IDE warnings: raw Class types, casts on getAnnotation results that only exist because of those raw types, and local variables that are read from annotations and then never used. Two annotations, BooleanProperty and EnumProperty, carry no members and are only looked up, never acted on. That leaves readers wondering whether they do anything. I'd like SchemaGenerator to compile cleanly, with dead lookups and unused annotations gone, while generating exactly the same schemas. Quieter builds make real warnings visible, and the code becomes easier to follow.

SchemaGenerator declares several Class parameters and loop variables without type arguments. This happens in the override search over subClasses, in the grouping helper's baseSchemaGrouping parameter, in createSchemaFromBaseField's clazz, in getStringPropertySchema's clazz, and in the descending iteration that collects UseSchemaGrouping annotations. With a raw Class, getAnnotation erases to returning a plain Annotation. That is why each lookup is followed by an explicit cast to SchemaPropertyOverrides, SchemaPropertyGroups, StringPropertyOverrides, IntegerPropertyOverrides or UseSchemaGrouping. One comment in the code even says so outright. The raw types are the root of the noise, and the casts are a symptom.

The fix I prefer is to declare each of these as Class<?>. The generic signature of getAnnotation then returns the requested annotation type directly, so every cast can go and the explanatory comment becomes obsolete. An alternative is to keep the raw types and add SuppressWarnings. That would hide the problem rather than remove it, and the casts would stay. Class<?> is safe here because the code only reads annotations and calls getDeclaredField, and neither needs a concrete type argument. The iterator over subClasses already yields Class<?>, so the loop variable c simply matches it. For createSchemaFromBaseField, which is public, going from raw Class to Class<?> does not change what callers can pass, so call sites should compile unchanged. I still want to check that they do.

The boolean and enum schema builders each fetch an annotation into a local called annot and then return fieldSchema without touching it. Those lookups have no effect, so I drop them. Once they are gone, BooleanProperty and EnumProperty have no readers in this class. Their declarations in Annotations have no members. Before removing them, I need to search the project for any field or method still annotated with them, because removing the declarations would break compilation there. If there are usages, they go in the same change. The imports for both annotations also go.

There is one small tidy-up in the Optional handling. The concrete type argument is assigned through a throwaway local called concreteType, and I assign the cast result straight to clazz instead. That cast stays, because getActualTypeArguments returns Type.

Semantics must not move. The first-match order in the override search is untouched. The last-wins behaviour of putInstance in getStringPropertySchema is untouched. So is the reversed replay of UseSchemaGrouping, and the rule that a group is added only when names remain after filtering against classParams and groupedParams. Every null check that guarded the casts still guards the typed result. The casts previously could not fail, since getAnnotation with a given class always returns that type or null, so no behaviour depended on them.

Tests should pin the output down. Generating schemas for a representative set of annotated classes should produce identical results before and after the change. The set should include string and integer overrides, SchemaPropertyOverrides across a subclass chain where the most specific class wins, and property groups where a parameter already grouped elsewhere is filtered out. It should also include boolean and enum fields with defaults, plus an Optional-wrapped field. Existing schema tests probably cover much of this already. Mainly I need a clean compile with the warnings gone.